String and drawable resources across the app are referenced by short, opaque names such as R.string.x1, A1, X7, d7 and A2. Nobody can tell from the code which message a toast shows or which label is used, and the same text is hard to find and reuse consistently. Shared meanings should come through readable resource keys across the sound-alarm, preset, detection and event screens: a default alarm ring label, operation failed, save failed or succeeded, ring load failed and similar. What users see must not change.

Today the sound-alarm view model shows toasts and labels through resource ids whose names say nothing. When deleteCustomSound fails it toasts R.string.A1. The default ring label, used when the buzzer module does not support ringtone sets or when no cloud sound matches fileName, comes from R.string.x1. A failed ring list load toasts R.string.A2. Renaming via modifyCloudSoundInfo toasts X7 on error and d7 on success. Someone reading the code cannot tell these are "operation failed", "default ring", "save failed" and "save success" without opening the resource files. That is the whole problem. The behaviour is fine.

I am renaming the resource keys to descriptive names and updating every reference. The other option would be a Kotlin constants object or a wrapper, but that adds indirection and the ids would still be opaque underneath. Renaming the keys themselves makes them readable everywhere, including layouts. The names I settle on are operation_failed, alarm_ring_default, alarm_ring_load_failed, save_failed and save_success. The same keys must go into the preset, night-vision, PIR detection and message-event screens, which use the same old ids for the same meanings. That also covers colors and drawables, such as the event share icon and the pop colors in the delete dialog.

One edge case matters more than the cosmetic ones. PIRDetectActivity compares soundFileName against the localized default label to decide whether the default ring is chosen. It also substitutes that label when buzzerSoundName is empty. The sound-alarm view model produces the same label for currentName. Both sides have to move to alarm_ring_default together, or the equality check silently stops matching. Every strings.xml locale needs the renamed key with its existing text unchanged, and any remaining reference to the old names, in code or XML, has to be updated or the build breaks. The other files touched alongside this one probably hold such references, so the whole project needs a search. I should also make sure no two old keys that meant different things collapse into one new name.

A test should pin down that choosing the default ring on the sound page and coming back to PIR detection still sets the default flag. It should also check that each toast path shows the same text as before in each locale. A plain compile over all modules catches any dangling reference.